The remote API client sends the login, password and account calls over plain HTTP. Every call that carries the account credentials, including Samsung signup and login, should reach the service only over TLS, so the password is never sent in the clear.

The client probably builds plain http URLs for these calls. That fits the existing offline login test, which breaks the connection by pointing "http.proxyPort" at a closed port. I am moving every `RemoteApi` request to https. That means the test stub has to speak TLS, and `AppRule` has to install the stub's socket factory as the default for `HttpsURLConnection` so that the tests trust it. The offline simulation in LoginTest then has to point "https.proxyPort" at the closed port instead. I am moving that save, swap and restore of the proxy property into a shared helper on `AppRule`.

I prefer a behavioural test to checking URL schemes, because it covers every call path. With the http proxy down, `signupSamsung`, `loginSamsung`, `login` and `getItemsCount` on a fresh account should still succeed, with `getItemsCount` returning 0 items for the root. If any request still used plain HTTP, it would hit the closed port and fail.